The settings "clear cache" test in SettingsAboutTest is unreliable. After the confirm button is tapped, it checks right away that the cached file is gone and the size label reads zero. The clearing does not have to be finished by then, so the test can fail. The check should wait until the clear has run, so it passes every time. Two unused imports should also be tidied away.

Right now the test fills the cache and checks that the cache-size label shows the current size. It then taps the cache-size row and clicks the dialog's positive button. Right after that it asserts that the cached file no longer exists and that the label shows a formatted size of 0. The deletion and the label refresh probably happen on a handler or background step, not inside the click itself, so the assertions can run before that work is done. I'll call Screens.idle() right after the positive-button click, the same helper the other screen tests use to drain pending work. A fixed sleep would be the other option, but it is slower and still racy.

Edge case: if the clearing runs on a real background thread and not on the main looper, idling alone may not be enough, and that still needs a look. The test should pin down both results after the clear, the file gone and the label at zero. While I'm here, I'll drop the unused Intent and Arrays imports.